Opening certain push notifications does not mark the matching entry in the in-app notice list as read. Activity pushes are affected, and so are party-due (党费缴纳) pushes and 三会一课 pushes once the member opens them some time after they arrive. Those entries stay unread even though the member has seen them, which makes the notice list and its unread state unreliable. Opening any of these notifications should mark its stored notice as read, just as opening other types already does. Opening one notification must not mark unrelated notices read.

When a notification is opened, the receiver walks `noticeMessageList` and flags every entry whose id and mapped type match the opened push. The matching key depends on the type. Activity, vote, bmbt and file-report entries are compared on `getMessageID()`. The other types are compared on `getMessageId1()`. Party-due entries compare `getMessageId1()` against `partyDueId`, and 三会一课 entries compare it against `shykId`. Each comparison also requires `getIntMessageType(getMessageType())` to equal the notification type.

The types matched on `getMessageID` have a gap at the point where entries are stored. For activity, vote, bmbt and file-report, the entry is built with the `NoticeMessage(content, time, label, id, nid)` constructor and nothing else. Going by the other types, which are matched on `getMessageId1`, that constructor probably fills messageId1 and leaves messageID at its default. If so, the open handler compares `activityID` against an unset field and never finds the entry. The party-due and 三会一课 ids have a different problem: they are the time of arrival. When the push is opened later, the id worked out at that point probably no longer equals the one stored, so the entry is never matched.

For the four `getMessageID` types, I keep the open-side lookup unchanged and set messageID right after each entry is added, using `activityID`, `voteId`, `(int) bmbtId` and `(int) fileReportId`. The casts suggest bmbtId and fileReportId are wider than int, so an id beyond int range would not survive. I should check whether that can happen. I could instead switch the lookup to `getMessageId1`, but the code deliberately splits the types by which field they match on, and I'd rather make the stored data meet that rule. For party-due and 三会一课 there is no stable business id to match on. The notification id JPush assigns, read from the `cn.jpush.android.NOTIFICATION_ID` extra, is the same at arrival and at open time, and it is probably what is stored as `nid`. Comparing that against `getNotifactionId()` ties the opened push to exactly the entry it created. I also extend the comment near the activity branch so it records this third rule.

There are some edge cases to keep in mind. The extra defaults to 0 when it is missing, so an open intent without it could match a stored entry whose notification id is 0. The type check narrows that, but I should confirm `nid` is never 0 for these types. Entries already saved before this change have no messageID and will stay unread when opened. That is acceptable, because new arrivals behave correctly. The type guard stays in every branch, so a notification id shared across types cannot mark the wrong kind of entry.

Tests should cover both halves of the change. One test sends a party-due push as received, waits past a second, opens it, and asserts that the first notice is labelled 党费缴纳 and is read. Another receives and opens an activity push with id 1 and asserts that the 活动 notice is read. The existing task test should keep passing, because it checks that opening one push leaves a different notice with the same id unread. The repeated sign-in setup moves into a shared helper, `olderMain`.